The builder for ProtoBufType stores each message field under a generic name that says nothing about what it holds: elements_, has, isRepeated_, left_, right_, value_, min_, max_, precision_, weight_, offset_, extra_ and mode_. The message itself uses meaningful names such as argument, nullable, flexibleUpperBound, className and outerTypeId. To see which builder field feeds which message field, you have to trace buildPartial and mergeFrom by hand, and that is error-prone. Each builder field should carry the name of the message field it backs. Building and merging must behave exactly as they do now.

Today MessageBuilder keeps one public field per message field, but the names do not line up with the message. buildPartial copies isRepeated_ into flexibleTypeCapabilitiesId, min_ into flexibleUpperBoundId, max_ into className, precision_ into typeParameter, weight_ into typeParameterName, offset_ into typeAliasName, extra_ into outerTypeId and mode_ into abbreviatedTypeId. The three nested messages left_, right_ and value_ become flexibleUpperBound, outerType and abbreviatedType. Some names even mislead: has is really nullable, and isRepeated_ is an int capabilities id, not a flag. Anyone reading mergeFrom has to keep a mental mapping table, and a wrong pairing would be hard to spot.

I want each builder field named after its message field with a trailing underscore: argument_, nullable_, flexibleTypeCapabilitiesId_, flexibleUpperBound_, flexibleUpperBoundId_, className_, typeParameter_, typeParameterName_, typeAliasName_, outerType_, outerTypeId_, abbreviatedType_ and abbreviatedTypeId_. flags_ already matches flags, so it stays. The class comment about bit 1 should name argument_, and the comment next to the hasClassName check should say className instead of max. The trailing underscore keeps builder fields visually distinct from the message's fields, which are accessed through `message.` in the same methods.

I could leave the fields alone and add comments or typed accessors on top. But the fields are public, so callers would still see and use the old names, and comments drift. A straight rename is the smallest change that removes the mapping problem. The local variables in mergeFrom, such as currentLeft, otherRight and currentValue, are only locals, so I can leave them. The order of field declarations is cosmetic and does not matter.

The logic must stay exactly as it is, including the odd parts. Builder bit 1 still marks the argument list as a private mutable copy, so the other presence bits stay shifted up by one relative to the message bits. buildPartial still freezes the list with unmodifiableList and clears bit 1. mergeFrom still adopts an incoming list when the local one is empty and otherwise copies before addAll unless bit 1 is already set. The three nested messages are still merged only when their builder bit is set and the current value is not DEFAULT_INSTANCE. className presence is still read through hasClassName(). newBuilder must still set argument_ to the empty list and the three nested fields to the default instance.

Because these fields are public, any other code that reads or writes elements_, left_, has and the rest will stop compiling. I need to search the project and update every reference, probably in ProtoBufType.newBuilder and in parsing code that fills the builder directly. The compiler will catch missed references, but not a reference updated to the wrong new name. So each use must be matched against what the message field means, not just renamed mechanically.

A test should set every field on a builder to a distinct value, build it, and check that each lands in the correct message field with the right presence bit. A swapped pair such as typeAliasName and typeParameterName would then fail. It should also merge a message into a builder that already holds nested messages and arguments. That checks that nested merging still happens, that argument lists concatenate without mutating an already built message, and that the message's flags and bitField0 come out the same as before.